Nothing checks what a Korean user sees on first start of the cover screen. The permission explanation dialog should list exactly the permissions named in the required and optional permission resource arrays, with the expected explanatory sections. The app manifest must also declare the notification permission, or that request can never be granted. A regression test should fail if either of these drifts.

The cover screen tests cover the agreement dialog: tapping its negative button finishes the activity with no next screen. The Korean path, where SSCore.isKorean makes the app explain permissions before asking, is not tested from the cover screen. To reach that step I set isKorean, store "showWalkThrough" as false so the walkthrough is skipped, start the cover, and wait with idleUntil until the latest dialog is a PermissionDialog. I compare the dialog's requiredPerms plus optionalPerms against R.array.permission_required followed by R.array.permission_optional. Reading the arrays, rather than hard-coding permission names, keeps the test tied to the resources the dialog should follow. The dialog's param and sectionAdapter may need to be reachable from the test, which still needs a look.

I also assert the section count. Five matches the current arrays: the optional header, an image for each of the two optional permissions, their description, and the notice. That number has to change if the arrays change. A runtime request for POST_NOTIFICATIONS is refused unless the manifest declares it, so I read requestedPermissions through the package manager with GET_PERMISSIONS and check that it is there. In the permission flow test, the Korean example moves from WRITE_EXTERNAL_STORAGE to CAMERA, and its comment now names the camera image. That is probably because storage is no longer part of these lists.